The QQ pay delegate's method for processing the QQ wallet callback intent is called `handleIntent2`. That name is unclear and doesn't match the `handleIntent` naming the QQ SDK uses. It should be called `handleIntent`, with all existing callers working exactly as before.

`QQPayDelegate.handleIntent2` passes the incoming intent to `qqApi.handleIntent` along with an `IOpenApiListener`. That listener reacts when the response is a `PayResponse`. The trailing "2" says nothing about what makes the method different, and nothing else is named in a way the suffix would be distinguishing it from. So the plan is a plain rename to `handleIntent`, which mirrors the SDK call it wraps. I'm renaming rather than adding a second method and deprecating the old one because the method is internal to the app and has few callers. Keeping both names would only carry the confusion forward.

The rename has to reach every call site. `QQPayCallbackActivity.onCreate` calls it on `QQPayDelegate.paying` before finishing. The tests in `PayManagerTest` call it three times: with the answer intent, with an empty `Intent`, and with the next started activity after a successful pay. A project-wide search should confirm there are no other callers. The test assertions stay the same and should keep holding. A failed result of type 2 gets recorded. An empty intent adds no result. A succeeded pay yields a success result.